Animated entities in the game still carry references to attachment and anchor objects that the game no longer uses. Each entity should instead be able to reach the hero and an enemy. The new touch and contact rules for the hero, enemies, bridges and balloons depend on this. Entities also need a second, empty per-tick hook that subclasses can fill in.

Today AnimatedEntity holds two package-private fields, an Attachment and an Anchor, and returns them through the final accessors getAttachment and getAnchor. The game now revolves around a Hero and its Player2 enemies, which TouchController2 wires together. So these slots point at types that no longer fit. I am replacing them with a Hero field and a Player2 field. I keep the same shape: package-private fields that whatever creates the entity assigns directly, plus final getters. That avoids adding constructor parameters that every subclass would have to pass through. I am naming the getters getLayout and getView, which is unclear but is what callers will expect. I am also adding an empty tick2 hook just before the method that counts down the removal timer. Hero and the other subclasses can then override it without touching tick.

Every caller of getAttachment or getAnchor has to be found and moved over, or dropped. The fields are null until assigned, so callers must tolerate null. A test should check that each getter returns exactly what was assigned to its field, and that tick2 does nothing by default.